The bookmark settings screen leans on a shared helper class whose package and method names say nothing. Every call is an overloaded single-letter method, so it is hard to tell whether a line shows a dialog or cancels the bookmark import. The calls and the accessor for the running import should plainly say what they do.

Right now the fragment calls one overload of `TA.a` to show the import dialog and another to dispose `importSubscription` in `onDestroy`. The accessor `getImportContext` returns that subscription, not a context. The shared helper class is moving to `app.util.Utils`, and its overloads get distinct names. So here I use `Utils.showDialog`, which only shows the dialog when it is not already showing, and `Utils.unsubscribe`. I also rename the accessor to `getImportSubscription`. I still need to check that `unsubscribe` in `Utils` has the same null handling as the old overload, because the subscription is probably null until an import starts.

Renaming methods in place inside the old package would leave the odd package path behind, so I move the class as well. Every caller has to switch its import. That includes `FolderPickListener`, which uses both the dialog helper and the renamed accessor. A test should check that `onDestroy` disposes a running import. It should also check that choosing a file cancels any earlier import before starting a new one, and that the import dialog is not shown twice.